The JSON helper in com.xl.cad.utils is now the GsonUtil class, but activities such as CreateGroupActivity still import GsonUtils. As long as the old name is referenced, the app will not compile. Every caller needs to use the current helper and keep producing the same JSON results.

CreateGroupActivity imports com.xl.cad.utils.GsonUtils and calls GsonUtils.toJsonString(list) to serialise the selected members. When type is 1, 2 or 8, it puts that string under "list" and returns it with result code 2. The helper class is now GsonUtil, so this reference, and the same one in WorkMailActivity, ApproverActivity, PunchRuleMemberSetActivity, LocalFileActivity, GoodsActivity, PunchBuckleActivity, TrailActivity and probably more, has to point at the new name. I could add a GsonUtils shim that delegates, but that would keep two names for the same helper. Renaming each caller is cleaner.

The change is only the import and the class qualifier. The extra keys, result codes and arguments stay as they are. I still need to check that GsonUtil.toJsonString and jsonToList have the same signatures and output as before. A build with no remaining references to GsonUtils is the main check. A quick run of the member picker should confirm that callers still parse the "list" extra after result code 2.